The helper in the authenticator base class that picks the first applicable authentication strategy from a chain is named as though it returns a result. Callers then hold a variable called "result" and call authenticate on it. Beside the real AuthResult values, this reads confusingly. The naming should say what the helper actually returns, across all authenticators, with no change in behaviour.

The static helper in AbstractAuthenticator walks a list of AuthStrategyProvider entries. It calls create(request, entered) on each and returns the first strategy that is not null. So it hands back an AuthStrategy, not an outcome. Its name is firstResult, though, and in the PRIMARY and SECONDARY branches of RadiusPrimaryHandler the return value goes into a local called result. The code then calls result.authenticate(...) and switches on an authResult. That makes it look as if a result is being authenticated. I rename the helper to firstStrategy and rename those locals to strategy. The null check and the FAILED path with the audit record stay as they are.

Because the helper is protected static in the base class, every caller has to follow. That means the CHALLENGE branch in RadiusChallengeHandler and PushAuthenticator, which already stores the value in a variable named strategy. In PushAuthenticator I also rename strategyCheck to firstFactorOutcome, since it holds the first factor's outcome. I rename auth to result, which is now free of the clash. I'd still search the project for other firstResult callers. No logic changes, so the existing tests should pass unchanged as a check on that.